ICallback and ChannelConstants are being moved to the com.bytedance.melbevia package, but this file still imports them from their old com.bytedance.ttgame locations. It needs to point at the new packages so the payment goods query keeps compiling alongside the rest of the module.

This class queries products through IQueryProductApi. It uses QueryGoodsParams, RocketGoods and a Retrofit call, and it reports back through ICallback. It imports ICallback from com.bytedance.ttgame.framework.module.callback and ChannelConstants from com.bytedance.ttgame.sdk.module.core.internal. Those two types now live under com.bytedance.melbevia. The other callers in the account and pay code are being switched at the same time, so this file should follow them rather than stay on its own.

I only change those two import lines. ModuleManager, IMainInternalService, IRetrofit, IRetrofitService and the rocketapi types keep their ttgame packages. I don't add aliases or wrapper classes. A full relocation is simpler than keeping two copies of each type. The class bodies should not need edits if the simple names stay the same, though I still need to check that the members used here exist on the moved types. The real test is that the module compiles and a goods query still reaches its callback.